This notification-count manager talks to Guava and to the app's event bus through short, unclear names: collection types and factories such as `r0` and `u0`, and methods such as `a(...)`, `b(...)`, `c()` and `Lists.a()`. A reader cannot tell which call registers with the bus, which posts an event, or which side of a map comparison a key set comes from. I want the code to use the libraries' public, documented names, with behaviour unchanged, so the badge-refresh logic can be read, reviewed and changed safely. The same cleanup is wanted in the other classes that use these helpers.

Today the class registers itself with the bus from its constructor by calling `b(this)` on `AppConfig.getInstance().getEventBus()`. Every refresh event, `ParentNotificationCountDidRefreshEvent` and the three total-count change events, is sent with `a(...)` on that bus. The merge path builds an `r0<String, Integer>` from `u0.a(old, new)` and adds the key sets of `diff.a()` and `diff.c()` to `childUnseenItemCountChanged`. That list starts empty in the event's constructor through `Lists.a()`. None of these names says what it does. That matters most in the merge, where the choice of key sets decides which children's badges get redrawn.

The types are Guava's. The bus is an `EventBus`, so `b` is `register` and `a` is `post`. In the fragments, `c(this)` in `onDestroy` pairs with `register`, so it is `unregister`. The comparison helper is `Maps.difference`, which returns a `MapDifference`. In the feature-flag class, removed flags come from `b()`, added flags from `a()` and changed flags from `c()`. So `b()` is `entriesOnlyOnLeft`, `a()` is `entriesOnlyOnRight` and `c()` is `entriesDiffering`. `Lists.a()` with no arguments is `newArrayList()`, and the fragments' `u0.c()` is `Maps.newHashMap()`.

I am choosing the plain public Guava API over a thin local wrapper around the bus or the diff. A wrapper would add a second vocabulary to learn, and the rest of the project probably already expects the standard names. The imports change to `MapDifference` and `Maps`. The `Lists` import stays the same.

The main thing to keep is the exact meaning of the diff in the notification-driven merge. `childUnseenItemCountChanged` should hold the child ids that are new on the server side (only on the right) and the ids whose counts differ. It should not hold ids that exist only in the current `mUnseenItemCountByChildId` map. A child that drops out of the server response is not reported as changed. I keep that as it is and make no behaviour change along with the renaming. The argument order also stays the same: current map on the left, `counts.unseenItemCountByChildId` on the right. Swapping it would silently turn "added" into "removed". The ordering around the diff stays the same too. The event is filled in before `mUnseenItemCountByChildId` is cleared and refilled, and it is posted afterward, followed by the unseen-notifications and inbox-badge pushes. `reset()` still runs before registration in the constructor, as its comment requires.

The same translation applies in `FeatureFlagManager`. There the Gson `TypeToken`, `fromJson` and `toJson` calls, the `EventBus` local and the three `MapDifference` accessors all need the same care about which side is which. It also applies in the student and teacher activity-center fragments, whose handlers need Guava's `@Subscribe` annotation so the bus still finds them. Other classes that use these helpers, such as the class-level count manager, probably need the same pass, and I will look through them.

A test should pin down the merge: start with children A=1 and B=2, merge a server map of B=3 and C=1 with `isFromNotification` true. The posted event should list B and C but not A. It should set `notificationCountChanged` only when the parent count differs. With `isFromNotification` false, the list should stay empty and the flag false. A second check should confirm that a subscriber registered on the bus receives `ParentNotificationCountDidRefreshEvent` after `reset()`.